Thumbnail downloading misbehaves in three ways. When a connection drops partway through a thumbnail, the half-written file stays on disk, and because its presence marks the image as cached, the broken image is shown from then on and never fetched again. The cap on concurrent thumbnail downloads can be exceeded, because a task that is queued but not yet running does not count toward it. Trimming the lists of old image views and bitmaps skips entries, so memory is not released as intended. Interrupted downloads should leave no file behind, the cap should hold, and trimming should keep only the intended number.

Today `DownloadFileAsync.doInBackground` increments `mTaskCount` when it starts running, outside any lock. `AddTask` does its check under the lock and then calls `execute`. Between the call to `execute` and the moment the background work starts, the count does not include the queued task, so another check can pass and start a third download. I want to move the increment into the spot in `AddTask`/`CheckTask` just before `execute`, while the lock is held. I also want to wrap the decrement in `synchronized (LoadImgThread.this)` so both updates use the same monitor. That is probably the lock the check path uses, but I need to confirm it. Incrementing inside `onPreExecute` would be an alternative, since it runs synchronously within `execute`, while the lock is still held.

In the download itself, `input` and `output` are locals inside the try block. When an exception occurs, neither stream is closed and the file at `aurl[1]` is left truncated. I want to declare both streams before the try. In the catch block, I close `output` first and then delete the file. I only do this when `output` is non-null, because otherwise nothing was created and an existing good file must not be removed. Then I close `input`. The cleanup is wrapped in its own try/catch so a failure while closing cannot skip the decrement that follows.

The trimming loops call `remove(i)` and then advance `i`, which skips every element that shifts down into the freed slot. For bitmaps, the bound `size() - nKeepCount` is recomputed on each pass. Adding `i--` after each removal keeps the loop at index 0 until only `nKeepCount` entries remain. The view loop gets the same fix.

A test should serve a thumbnail that hangs up after 1000 bytes. It waits until `mTaskCount` drops to zero, then asserts that no file exists at the MD5-named path under `tmp/`.